The class that converts points between folder-local, world and display coordinates carries the vague name CoordinateConverter2. It sits beside an unrelated CoordinateConverter, and readers cannot tell what the "2" means. The class should get a name that says it represents a site's coordinate system. Every caller in the editor, scene, export and measurement code should use the new name, with the conversion behavior unchanged.

BillboardMarker does all of its conversions through static helpers on CoordinateConverter2. moveTo and the vertex-drag branch turn a picked world point into a local center with toLocal(newPos, getFolder()) and toLocal(newClickPos, getFolder()). draw and isInside do the reverse with toWorld(getCenter(), getFolder()) before computing pixel scale or testing the clip region. The same pattern recurs elsewhere: Sphere2 handle dragging and drawing, SceneView's convertPoint/convertElement/convertVector, PathPanel's toDisplay/fromDisplay, and the type of parameters in ExportWriter, PickResolver, MeasureOverlay and SiteEditorPanel. PickResolver even compares a folder against the "space" parameter by identity, which suggests folders themselves act as these coordinate systems. SiteCoordinateSystem describes that role much better than a numbered converter.

I'm renaming in place rather than adding a new class or a deprecated alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. The edits are therefore purely mechanical: same method names, same arguments, same null casts like (SiteCoordinateSystem) null in getDirection. Parameter names such as coordinateConverter2 in ExportWriter can stay for now. Still to check: any imports, reflection strings, or serialized class names that mention the old name. No behavior should change, so existing marker move/draw/hit-test tests should pass untouched. A useful check is that a toLocal/toWorld round trip on a nested folder returns the original point.